When a search for an address returns more than one place, the geolocation lookup does not give the service's best match. It gives whichever place happens to come last after the parsed places are enumerated in hashtable key order, which has nothing to do with the order of the response. The lookup should return the coordinates of the first place the service lists. Limited lookups should also keep the response's ranking. Otherwise an address shared by several places can resolve to the wrong coordinates.

Right now `XMLQueryProcessing` stores parsed places in a `Hashtable` keyed by place_id. `parsingDocumentXML` walks `places.keys()`, so the list it builds follows hash enumeration order, not the response order. `getGeolocationFrom` then loops over the whole list and overwrites `geolocation` on every pass, so the result is the last entry of an arbitrary order. Two faults stack up here: the order is lost during parsing, and the loop picks the last element instead of the first.

I'll make the table in `XMLQueryProcessing` a `LinkedHashMap` so insertion order is kept, and widen `getPlace` and `getPlaces` to return `Map`. Because `getPlaces` changes type, `parsingDocumentXML` needs `Map`, and it can no longer call `keys()`. I'll wrap `keySet()` with `Collections.enumeration` so the existing while-loop stays as it is. Sorting by place_id would not help, because ids don't encode rank. A repeated place_id replaces the earlier value but keeps its original position in the linked map, which is acceptable. In the lookup loop I'll stop once `geolocation` is non-null, so the first place wins and an empty list still yields null. Other callers of `getPlaces` probably need a check that they compile against `Map`. Tests should pin down that the address shared by the pizzeria and the house returns the first listed coordinates, both in the plain lookup and with limit 2.